When a report result comes back, the report queue clears entries from its list of in-flight reports that the result does not concern. Reports still waiting for their own result can be lost. Only the entries the result actually applies to should leave the sending list. The queue should also work with the tracker's current callback contract and shared logger.

Today the result handler walks sendingList with an iterator. For entries inside the conditional branch it builds a message such as "tracker success" and logs it. But iterator.remove() and the "tracker remove = " size log sit after that branch, so every entry the loop visits is removed, whether it matched or not. I am moving both calls inside the branch, right after the message is logged. That way only the handled entries are dropped, and the size log fires only when something really leaves. I prefer this to clearing the whole list or breaking after the first hit, because it keeps the per-entry check and still copes with more than one entry matching. Non-matching entries now stay in sendingList. I still need to check that they later get their own result or are resent through the timeout and retry path.

Other changes come with it. The queue holds and is built with a ReportCallback instead of TrackerDelegate, since TrackerImpl now implements ReportCallback. TrackerLogger is imported from its new log package. A test should put two reports in flight, deliver a result for one, and check that the other is still in sendingList.